When a video in the slider is paused (for example, the activity goes to the background) and then resumed, playback jumps back to the beginning instead of continuing where it left off. Resuming should carry on from the saved position.

Both player setup paths in VideoPlayerHelper call `player.seekTo(player.getCurrentWindowIndex(), …)` with `startWindow` or `resumePosition`, then call `player.prepare(newSource)`. The comment says the early seek is meant to make playback start at that position instead of zero. The one-argument `prepare` resets both position and state, though, so the seek is thrown away and every re-prepare starts from zero.

The smallest fix is to keep the seek-then-prepare order and call `prepare(newSource, false, false)`. That stops ExoPlayer from resetting the position the helper just set. Moving the seek after `prepare` would also work, but the code is clearly built around seeking first.

A fresh helper still starts at the beginning, because `resumePosition` stays 0 until something sets it. The `startWindow` path probably needs the same check.

A test should open the slider, seek to 3000 ms, pause and resume the activity, and then assert that the position is still 3000 and the player is not idle.